On the video selection screen, pull-to-refresh never stops when loading the professional video list fails, whether the server returns an unsuccessful reply or the request itself errors out. The spinner keeps turning and no further refresh can be started. After any finished load, it should stop and allow a new refresh.

In SelectVideoFragment the list-loading callback has a success path, an else branch for an unsuccessful response, and a failure callback that first returns early if requestId no longer equals listRequestId. The two failure paths go straight into the activityVisible handling, which shows the warning and the empty state, or nothing. They never call mSwipeRefreshLayout.setRefreshing(false) and never clear isRefreshing. So the spinner stays on, and a guard on isRefreshing probably blocks the next pull. I'll reset both flags at the top of each failure path. That has to come before the activityVisible check, so the state is cleared even when the screen is in the background. In the failure callback it has to come after the stale-request return, so an old request can't stop a spinner that belongs to a newer one.

I'm keeping this to the two failure paths and not moving the reset into a shared helper. The success branch needs checking to confirm it already clears these flags. I also haven't confirmed that the unsuccessful-response branch gets the same stale-request check, which still needs a look. A test should force both an unsuccessful response and a request error, with rows already loaded and with none. It should check that the spinner stops and that a second pull starts a new load.